The rewarded (incentive) video screen does not handle two ordinary situations well. If the user leaves the screen mid-video and comes back, playback should go on from about where it stopped on the same surface instead of starting over or stalling. If the video cannot be played at all, the screen should not sit on a dead player: it should close and move on to the ad's end card (the detail screen), as it does when a video finishes normally. Both matter because a rewarded ad that restarts or hangs frustrates the user and loses the end-card impression.

Today the rewarded-video test only covers the happy path. It launches IncentiveVideoPlayActivity, hands it a SurfaceTexture through onSurfaceTextureAvailable, plays six seconds, and checks that the close and learn-more views appear. It then checks that the screen finishes into VideoAdDetailActivity and that every tracking event fires. Nothing exercises a pause and resume in the middle of playback, and nothing covers a video that fails to play. Those are the two cases I want the activity to get right, so I want the tests to demand them.

For the resume case, I keep the ActivityController from buildActivity instead of calling get() on it at once. That lets me call pause().resume() after three seconds of play. I then assert that screen.mediaPlayer.getCurrentPosition() is at least 2000, leaving slack rather than pinning an exact millisecond. After that, three more seconds of play should still reach the end card, and the full quartile list through "complete" should still be tracked. The test reads the mediaPlayer field directly, so it has to stay visible to the test; I should check that. A related fix in FullScreenVideoActivity makes onSurfaceTextureDestroyed return true, so the TextureView releases the texture and a fresh one arrives through onSurfaceTextureAvailable. The incentive activity probably needs to keep its position across that same handoff rather than re-preparing the player from zero.

For the failure case, I add a second test on ad "59". It expects that as soon as the surface is available, the screen is finishing and the next started activity is VideoAdDetailActivity. This is probably the error path in the player: when the media cannot be prepared or played, the activity should fall through to the end card instead of waiting for a completion that never comes. I need to confirm that the "59" fixture really serves media the shadow MediaPlayer refuses. I also need to check that the error handler, not a timeout, is what moves things on, so the assertion can run at once without waiting.

Separately, VastReceiver's listener handling is being fixed so that every registered listener, not only the first, hears the user-present broadcast. That is covered in another test with a second callback.